The batch setters for group/vehicle daily online time and vehicle daily mileage take an extra Integer whose name misleads readers. It is called select_index in the service layer and onlineCount or mile in the DAO, but it is really the day of the month to write. The name should say so consistently across the layers, so callers pass the right value.

In PositionInfoDaoImpl the second argument of setGroupVehicleOnlineTodayBatch, setVehicleOnlineTodayBatch and setVehicleMileTodayBatch is handed to upsertDays as the day of the month written for every record. When it is null, each record's own getToday is used, and the Javadoc already says CacheDataUtil passes the day of the month. Yet the DAO interface calls it onlineCount or mile and describes it as "a count or mileage argument". DataMaintenanceService and its impl call it select_index. Someone reading only the interface could easily pass a count or a mileage value.

I'll rename the parameter to dayOfMonth throughout. That matches getVehicleOnlineByMonth, which already uses that name. It applies to the service interface, DataMaintenanceServiceImpl, the PositionInfoDao interface and its Javadoc, and the DAO impl and its comments. This is a rename only, so signatures stay positionally the same and callers compile unchanged. Behaviour, including the null fallback, is untouched, and existing tests should pass as they are. It is still worth checking that callers besides CacheDataUtil really pass a day of the month.